When a chat reply is being read aloud from its mic icon and I send another question, the old reading should not keep going on top of the new reply. Speech for a row should end once the next reply arrives, and the engine behind it should be let go. The chat screen tests should check this. The typing-effect check should also stop depending on a fixed character count, so it still means "partway through the reply".

As I understand it, tapping a row's mic goes through UtilsClass.stopTextToSpeech. That creates a TextToSpeech, waits for onInit, and queues the row's text with QUEUE_ADD. Nothing in the chat screen appears to stop or shut down that engine when a new message is sent, so speech from an older row can run into the next answer. The fix for that is probably in the activity or adapter and still needs a look. In UtilsClass I release any earlier engine before binding a new one, and pass an utterance id so the engine reports completion and the mic icon resets.

In ChatActivityTest I want one test for the whole path. It opens the screen, sends "Read this aloud", clicks iv_Mic on the view holder at adapter position 0, and takes the engine from ShadowTextToSpeech.getLastTextToSpeechInstance(). It then fires the shadow's onInit listener with SUCCESS and asserts that the last spoken text equals that row's tvChat_response text. After sending "Next question" it asserts the engine is shut down. Using the shadow's shutdown state avoids guessing at audio timing, and it catches a leaked engine as well as continuing speech.

The typing-effect test currently requires the captured text to be under 5 characters. That ties it to one typing speed. What matters is that the text is non-empty, shorter than the final reply, and a prefix of it. So I bound it by reply.length() instead, which still fails if the reply shows up all at once.